League item cards in the list keep a stale width when view holders are recycled. A holder created while the list had a single item stays full width after the list grows, and the reverse can also happen. Each card's width should always match the current list size.

Today `handleItemWidth` runs only when a holder is created. It sets `layoutParams.width` to MATCH_PARENT when `currentList.size == 1`, and otherwise to a fraction of the RecyclerView's measured width minus its start and end padding. `onBindViewHolder` only calls `getItem` and `holder.load`. A reused holder therefore keeps whatever width it got at creation, as the existing comment admits. Because the adapter is a `ListAdapter`, the list size changes through submitted lists, so stale widths are probably common.

The fix is to call `handleItemWidth` at bind as well, wrapping `holder.itemView` in a `ViewBinding` lambda so the existing function can be reused unchanged. I'll also update the comment. One edge case remains: the RecyclerView may not be measured yet, giving a width of 0. A test should submit a one-item list, then a multi-item list, and check that the recycled holder's width is no longer MATCH_PARENT.